After a purchase from the theme trial-over dialog, the share-bind dialog for double VIP should appear exactly once, after every queued reward dialog has been closed, and only when double-VIP info exists. Today this dialog sets up its own wait on the global dialog queue, separately from showing the rewards. That wait can be tied to the wrong dismissal or never end. The follow-up should stay tied to the reward flow it belongs to.

Right now the purchase handler in ThemeTrialTimeOverDialog starts a coroutine in the activity's lifecycleScope. It suspends on DialogQueueMachine.eventFlow until the first AllDismissed, then shows VipGiveShareBindDialogFragment if doubleVipInfo is non-null. Right after launching it, it calls VipHelper.safeShowRewardDialog, and then it dismisses itself. The wait and the reward display are unrelated. The collector is subscribed before the reward dialogs are enqueued, so it probably can react to an AllDismissed from some other dismissal. If no reward dialog gets queued, it may wait until some unrelated queue drains. The coroutine also sits in the activity scope even when doubleVipInfo is null and nothing will ever be shown.

I want the follow-up to be a trailing callback on VipHelper.safeShowRewardDialog. The helper already takes the doubleVipInfo != null flag, and I understand it waits in the activity's scope, so the callback outlives this dialog. I still need to confirm that it runs the callback once, after its own queued dialogs close. Then this file no longer needs DialogQueueMachine, DialogQueueEvent or flow.first, and those imports go. I keep the activity captured before dismissSafely() so the fragment manager stays reachable. I update the comment to say where the waiting now happens. A test should check three things: the share-bind dialog appears once, only after the last reward dialog is dismissed, and never when doubleVipInfo is null.